A paper ticket that someone scans and saves never shows up in the tickets tab. It only sits in the download queue, while the bought page lists nothing but the electronic tickets from the ticket database. That page also uses plain two-line rows instead of the app's usual ticket rows with the game name, badges and win amount. I want every queued paper ticket to appear on the bought page next to the electronic ones, in the normal ticket rows. Tapping any row should open that ticket's details, and for a paper ticket that means its paper-ticket details screen, found by its code. A tap must never delete anything.

Right now the bought page reads its list through `TicketRepository.getTickets()` and draws it with its own `TicketsAdapter`. The rows are built from `android.R.id.text1` and `text2`, and the status is written as text, which is why the existing test finds the won ticket by a row whose second line ends in "Won". The paper tickets saved from `OfflineTicketDetailsActivity` go into the offline queue and are never read by this page. So the user scans a ticket, presses save, and then sees nothing for it.

The project already has the pieces for this. `BoughtTicketsProvider` merges the database tickets with the queued paper tickets, newest display date first, and `TicketAdapter` draws the `ticket_item` rows with the game name, active badge, win amount, and a details button for tickets with no game. I'd rather inject the provider into the fragment (built in the fragment's subcomponent from a `TicketRepository` and an `OfflineTicketQueue`) and use `TicketAdapter` than teach the private adapter about paper tickets. That would repeat the merge and the row layout a second time. The fragment becomes the adapter's `TicketListener`, so a paper ticket's details open in `OfflineTicketDetailsActivity` and a normal ticket's open in the usual details screen.

Reusing those pieces exposes three problems. First, `TicketAdapter`'s row click currently calls `onDeleteClick`, so tapping anywhere on a row would silently delete the ticket. It has to call `onDetailsClick`, the same as the details button. Second, the provider builds each paper ticket's `GameTicket` with a null name, and a gameless row shows its own name, so the row would be blank. Passing the code as the name makes the row show the code the user scanned. Third, the presenter queues an `OfflineTicket` with a null purchase date. That date is what the row shows and what the newest-first ordering uses, so I'll stamp it with `ZonedDateTime.now()` at save time.

Refreshing needs thought too. The 988 result from the details screen still reloads the page. But a paper ticket can turn into a real ticket when the background download saves it, and that happens without any details screen returning. So the fragment listens for the "regular tickets changed broadcast" and refreshes when it arrives. Since refreshes can now overlap, `refresh()` disposes any load still running before it starts a new one.

In the test file, the existing test has to switch to the new row ids. I'll add a helper that finds the row where a given view, such as `active_badge` or `win_amount`, is visible, and another that reads `game_name`. The old loop over `text2` goes away. The won ticket is now the row showing its win amount. After tapping it, the test should check that the details screen opened for ticket "W" and that the repository still holds 3 tickets, which pins down that a tap deletes nothing. The 988 reload check stays as it is.

A new test should take the same path a user takes. It builds `OfflineTicketDetailsActivity` from the scanner's intent for a code, presses save, then opens `HomeActivity` and reaches the bought page through the tabbed fragment. It expects exactly one row that shows the code and has a visible details button. Tapping the row should start an activity carrying the code as "ticket code". Tapping the details button should start `OfflineTicketDetailsActivity` with the same code. Saving enqueues WorkManager work, so the test restarts WorkManager first and runs inside a `TestBackend` that is stopped in a `finally` block. With no network in the test, the ticket stays queued and stays on the page as a paper ticket.